The Giphy and YouTube search adapters' view holders and click-listener interfaces are referenced everywhere under dollar-sign names like GiphyAdapter$Holder. Those are not real source-level types, so these files fail to compile. The code should compile and bind row views exactly as before.

Today the view-injector helper for the Giphy row declares inject and reset against GiphyAdapter$Holder. The adapter, GiphyActivity and the YouTube adapter use the same dollar-sign spelling for Holder and ItemClicked. GiphyActivity even imports GiphyAdapter$Holder and GiphyAdapter$ItemClicked as if they were separate top-level classes, which probably do not exist. I want Holder and ItemClicked as real nested types inside each adapter, a public interface and a public static class. Everything else then refers to them as GiphyAdapter.Holder or plain Holder inside the adapter. That keeps the injector's class name, which ButterKnife likely looks up by the $$ViewInjector convention, while its parameter types become legal.

In this injector only the two signatures change. The field assignments, resource ids and the "field 'downLoadButton'" message stay as they are. The Holder fields must keep package-level access so the injector can still assign them. The YouTube injector needs the same fix. I should also look for any other references to the old names. A compile of the module, plus a check that rows still bind and that onPlayClick's instanceof walk finds the holder, should confirm it works.